The insert-text undo command updates comments, bookmarks and fields using the same method names as the tables tree. The tables call takes a start and end, but the range-tree call takes a position and a length. The command should keep working against the range trees' clearer method names, so the two kinds of tree cannot be confused.

On redo, the command shifts the tables tree from position + 1 and shifts the comments, bookmarks and fields trees from position by length. On undo, it calls tablesTree.removeRange(position + 1, position + length + 1), which takes an end offset. It also calls removeRange(position, length) on the three range trees, and there the second argument is a length. One name with two argument meanings is easy to misuse. The range trees, probably RangesTree, are getting distinct names for these operations, shiftRanges and deleteRange, so this command has to call them. The tables tree is an IElementsTree and keeps shift and removeRange, so its calls and its position + 1 offsets stay as they are.

Behaviour should not change. Any other caller of the old range-tree names needs the same update, and I still need to search for them. A test should insert text before and inside a comment, a bookmark and a field, then undo and redo, and check that each range's start and end move by the inserted length and then return to where they were.